Every callback that reports a provider error calls a helper named `com.huawei.hms.adapter.a_2.p`. The name says nothing about what it does, so the error path is hard to read and hard to search for. It should be renamed to describe its job, without changing behaviour.

In these account callbacks, a non-null `error` is handed to `com.huawei.hms.adapter.a_2.p`. The call passes the error, the message from `SessionManagerBase.errorMessage(error.getCode())` and a LiveData such as `sendTvCodeLiveData` or `addHouseholdUserLiveData`. The same call appears in many callbacks: session start, anonymous login, live info, search, home, filters, household PIN and others. The name `a_2.p` does not say that it posts an error result into the LiveData, so a reader has to open the helper to understand each branch. I am giving it a descriptive class and method name, `TextLocalizer.postError`, in the same package. The arguments and their order stay the same.

Wrapping it in a second helper would leave the unclear name in use, so a plain rename is cleaner. Every call site has to change together, in Java and Kotlin alike, or the build breaks. I still need to search the whole project for any remaining `a_2.p` callers. A test should confirm that each LiveData still receives the same error resource for a given error code.